The Java code in several activities looks up string resources with a `pages_` prefix, such as `R.string.pages_balance` and `R.string.pages_payment_row`. Those lookups should use the plain names (`balance`, `payment_row`, and so on) so the screens fetch their text under the names the resources actually go by. Otherwise the app will not build or will show the wrong text.

In DetailActivity, the balance header is built from `getString(R.string.pages_balance, ...)` and each list row from `R.string.pages_payment_row` with the record type, the formatted time and the amount. The `pages_` prefix probably no longer matches the resource names that are wanted, since the string entries are being renamed to the unprefixed form. Every `R.string.pages_*` reference has to move with them. A compatibility alias that keeps the old names would leave two names for the same text, so I would rather rename the references outright.

The same prefix appears throughout RebateActivity, ReimbursedActivity, SettleActivity and PayCentreActivity, of which RebateActivity also uses `pages_payment_row` and PayCentreActivity also uses `pages_balance`. I will update them together so no stale reference is left. The format arguments and their order stay as they are. Only the resource identifiers change, so the text that is displayed should be identical. I still need to check the strings XML, including any translated variants, to confirm that `balance` and `payment_row` exist with matching placeholders and that they don't collide with existing entries. A clean build is the real test, plus a quick check that the detail screen renders the balance and the payment rows.